The anchor's own live studio can't share the live. It shows only the title, the bulletin and a PK entry. The anchor has no share button, and the studio never asks what the live should be shared with.

The studio should fetch the live's share info when it opens and offer a share button that shares the live once that info has arrived. The studio also needs the usual room widgets: top panel, chat container, entry and luck-bag notices, rocket, task card, background and H5 container. Other live-room code needs to be able to ask it for the H5 container, its room type and its seat-view height.

Today `onCreate` sets the layout and reads the live id from the intent. It fills the title, makes the bulletin open `EditBulletinActivity` for a result, makes the PK button open `LivePkActivity`, and calls `PkStateManager.enterLive`. `onDestroy` only releases the PK state, and `getLiveId` returns the stored id. Nothing here knows about sharing. The studio also has no handles on the room widgets that the shared live-room code expects to find, such as the H5 container, the chat container and the notice views.

`LiveShareInfoComponent` already has a model side for op 4621, but it has no view or presenter contract. I am adding an `IView` with `onShareInfo` and an `IPresenter` with `requestShareInfo`. The presenter observes on the main thread and hands the view a bean only when the response's rcode is 0; a failed request leaves the last info in place. The activity implements the view, keeps the bean and sets `mCanShare` when it arrives. I could call the model directly from the activity, but going through a presenter ties the subscription to `addDisposable`. That gives `onDestroy` one place to drop the in-flight request and the model, which matters if the anchor leaves before the answer comes back.

For the widgets, I bind them with ButterKnife instead of adding more `findViewById` calls. The binding class matches the layout ids to the fields. I keep the `Unbinder` and unbind in `onDestroy`, after the presenter is destroyed and before `super.onDestroy`. The title and bulletin stay on `findViewById` as they are. The existing anonymous listeners become lambdas, which assumes the module already compiles with Java 8 language features; I still need to check that in the build config. The share click posts a runnable, `MyLiveStudioActivity$23`, whose name is unclear. It is meant to share the live once the info is in. The `ShareManager` field isn't assigned anywhere in this class, so I still need to look at how that runnable obtains or uses one. The id field becomes `mLive`; `getLiveId` still returns it, and any package code reading the old name needs updating.

The studio shows no fun-mode seats and no video. So `getLiveRoomType` returns 0 and `getFunModeSeatViewHeight` returns 0, and `getH5ContainerView` hands back the bound container. Callers that lay out H5 content against the seat height should then see nothing to offset.

There are edge cases. A tap on share before the info arrives, or after a failed request, must do nothing rather than share an empty bean, because `mCanShare` stays false until `onShareInfo`. A response with a non-zero rcode is not forwarded at all. The layout `activity_my_live_studio` has to gain `my_live_studio_share` and every id the binding expects, or binding will fail when the activity is created. The new widget classes are plain `FrameLayout`s with the two standard constructors so they can be inflated from XML. `LiveShareInfoBean.from` has to exist for the presenter.

Tests should cover the following:
- Creating the studio requests share info with the id from the intent.
- A response with rcode 0 calls `onShareInfo` and leaves `mCanShare` true.
- A non-zero rcode or an error never reaches the view.
- Destroying the studio disposes the presenter's subscription.
- `getLiveId` still reports the intent's id, and the room-type and seat-height getters return 0.